The Hilt base classes implement an interface named showDeviceChangedDialoglambda4. The name says nothing about the interface's job, which is supplying a generated component. That makes these fragments and activities hard to read and maintain. The interface should carry a name that describes its role.

Right now Hilt_InjectedBottomSheetFragment and many sibling bases implement showDeviceChangedDialoglambda4. Each of them holds a lazily built component manager and exposes the component through the interface method AudioAttributesImplApi26Parcelizer. The interface name is unrelated to that job, and it shows up in every implements clause, import and @Override comment. I rename the interface itself to GeneratedComponentManager rather than adding a new interface next to it, because every implementer would then need to switch anyway and a parallel type would only add confusion.

The method name stays as it is. In this file only the import and the implements clause change, and the fields and injection logic stay the same. Every other implementer has to switch too: the fragment and activity bases, and the @Override comments, for example in TimeStampBaseFragment. Some activity bases drop their old import without gaining a new one, which probably means they share a package with the renamed type. That still needs a look. The real check is that the project compiles and that no reference to the old name remains, and existing injection tests should keep passing unchanged.